The output-parameter code for the IFXINT case and a few neighbouring classes use local and field names with stray suffixes or letters that say nothing, such as intVal2, which makes the code harder to read. These should get plain, descriptive names, with behaviour left exactly as it is.

In the IFXINT branch of the output-parameter switch, the value arrives as either an Integer or a Long. It is reduced to an int in a local called intVal2 and handed to UDRLMInfo.putIntOutputParamValue. The "2" suffix carries no meaning. This is one of several cleanups going together: n and l in DBAThreadSupport, s2 in JVPControl, and jdbcConn in JVPClassLoader. I want to rename the local to intVal and touch nothing else, so the Long.intValue truncation described in the comment works exactly as before. Any change to that is a separate decision, not part of this one.

The risk is scope. Locals declared in one case of a Java switch without braces share the whole switch block. Before settling on intVal, I need to check that no other case in this switch, and nothing enclosing it, already declares an intVal. If one does, this rename will either fail to compile or shadow that name. After that check, the rename stays inside this case. A test should confirm that an Integer and an in-range Long still write the same value for parameter i.